In SelectEditActivity, the temperature-threshold branches for the upper and lower limits (onlyTime 4 and 5) store the parsed user entry in a variable called num2. The name says nothing about what the value is. That makes the Fahrenheit conversion and the bound checks harder to follow, and a reviewer has to trace the code back to see that it is the typed temperature. The variable should have a name that says it holds the user's input temperature. Behaviour, messages and validation order must not change.

The mode 4 and mode 5 branches work the same way. Each parses editText into a float. If parsing throws, it shows the exception text in a Toast and returns. When sp_temperature_dismode for this sn is 1, it converts that value with temp_F2C, along with tempLow (mode 4) or tempHigh (mode 5). It then checks the value against minTemp or maxTemp, and after that against the range -50 to 6503. All of this flows through a local named num2. No num1 appears in these branches, so the name is unclear, and it hides the fact that this is the input temperature, possibly converted to Celsius.

I'll rename the local to inputTemp in both branches. A shorter name like temp would be easy to confuse with tempLow, tempHigh, minTemp and maxTemp, which sit right next to it. inputTemp makes clear which value came from the user and which came from stored limits. I'm choosing a plain rename over a shared helper for the two branches, even though the comments say mode 5 mirrors mode 4. They use different bounds, comparison directions and messages, and this task is about readability, not restructuring.

The comments note that the entry is returned as typed. So the converted inputTemp should not be what goes back in the intent. After the rename I need to confirm that the code after the checks still reads the original text or value, as it did before, and not the converted variable. Each branch declares its own local, so renaming both creates no clash. The order of checks stays as it is: the bound check comes before the range check, so an entry that fails both still gets max_can_not_low_min or low_can_not_higher_max. I should also search the rest of each branch for any leftover num2 reference before building.

No logic changes, so the existing behaviour is what tests should pin down. In mode 4 with Fahrenheit, an entry below tempLow shows the bound message. An entry that passes the bound but falls outside -50 to 6503 in Celsius shows input_max_temp_must_between_min_max. Unparseable text shows the exception toast. Mode 5 should be checked the same way against tempHigh.